The profile screen tests only check the completion popup and the questions list. Two flows a signed-in user relies on have no coverage. One is the posts grid on the profile tab: it should list the user's own post, open that post's screen when tapped, and give way to the About view, which shows the user's name and email. The other is deleting a recorded audio answer from the profile tab: the row should go back to recording mode and the backend should no longer hold the answer media. Both need tests so regressions in either are caught.

Today `profileTab(email, name)` starts the backend, creates a user, grants camera, storage, media and audio permissions, and opens the profile tab of `HomeActivity`. The existing tests use it to check the questions text. Nothing exercises a user who already has content: a post in the grid or an answer recorded as audio. Those are the two things I want to cover. They need data in place before the activity loads, so the helper has to let a test seed state through the app's API after the user exists but before sign-in completes.

I'm adding an overload that takes a `Callable<?>` and runs it right after `AppDriver.newUser`. The old two-argument form delegates to it with a no-op. A callable suits the job because both seeding steps are Retrofit `execute()` calls that throw checked exceptions, and a `Runnable` couldn't throw them. The other option is a separate setup method per test that rebuilds the sign-in sequence, and that would duplicate the permission grants and the popup handling. Going through the real API, `API.createPost` and `API.uploadAnswerAudio`, instead of poking fake backend state keeps the tests honest about what the app sends.

For the grid test, I check that `postsRV` is shown and has exactly one item. Then I read the post id back through `API.showPost("", "0", 0, 1)` rather than assuming a fixed value, and check that tapping the item's `imagePost` starts `UserPostActivity` with that id in the "postId" extra. Then I click `imageAbout` on the content view, settle, and assert the grid is hidden and that `about_tab_layout` contains both the name and the email. I use `containsAll` with the list in the failure message, so a mismatch shows what was actually rendered. That probably relies on an existing `clickable` helper that finds a view by id under a parent.

For the audio test, I seed one answer for question 1, switch to the audio tab via `imageAudio`, and take the first view holder of `audioRV`. Its `audioPlayLayout` should be shown, because an answer exists. Next I tap `more` and then `btn1` in the latest dialog, which is presumably the delete option; that still needs a look at the dialog layout to confirm `btn1` means delete. The deletion is a network round trip and the adapter rebinds afterwards, so I wait up to 5000 ms with `AppDriver.waitFor`. The condition is that position 0 has a holder whose `recordLayout` is shown. The holder may be null briefly during a rebind, hence the null check. I also re-query `audioRV` instead of reusing the earlier row, since the row view may be recycled.

Finally the test pins down the server side as well: `getUserDetail(0)` must report an empty `answerMedia` for the first question, not just a UI that looks reset. Along with the play layout being hidden, this catches both a UI-only reset and a stale server record.

New imports are needed for `RecyclerView`, `Arrays`, `List`, `Callable` and `UserPostActivity`. The existing tests keep their behaviour through the no-op overload, so no other code has to change.